On the forgot-password screen, a malformed server response is swallowed silently and the user gets no feedback. Leaving the screen while the countdown timer is running also leaves that timer active after the activity is gone. The user should see a parse-error message, and the countdown should stop when the screen is closed.

Today the response handler in ForgetPasswordActivity catches JSONException and only prints the stack trace. When the server sends something unparseable, the UI stays as it was and the user cannot tell that anything happened. I'll show a toast through ToastUtil using the existing parse_error string. That fits how the screen already reports messages, and it probably needs no new resource, but I still need to confirm parse_error exists in the strings. The activity has no onDestroy override. A running countdown, likely used for the verification-code resend button, probably keeps ticking and holding the activity. I'll override onDestroy to call the existing cancelTimer before super.onDestroy(). I need to check that cancelTimer tolerates a timer that was never started or was already cancelled, since destroy can happen at any point.

A test should pin down two things. First, invalid JSON triggers the toast rather than a crash. Second, destroying the activity mid-countdown stops any further timer callbacks.